The hand-written view binding classes, LoginAgreementBinding among them, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then bind it. They should get the usual one-step inflate-and-bind entry points, so screens can create a binding directly from a LayoutInflater, as generated bindings allow.

Today LoginAgreementBinding exposes getRoot() and a bind(View) factory, but it has no way to produce its own view. Every caller has to know which layout backs it, which is R.layout.activity_phone_login, inflate that layout by hand, and pass the result to bind(). The same gap exists across the sibling binding classes in this package, so I am adding the same pair of methods to each of them. One method takes just a LayoutInflater. The other takes an inflater, a parent and an attachToParent flag, and it mirrors the familiar generated-binding API.

I inflate with attachToParent always false, and I call parent.addView myself only when the caller asks. That way inflate returns the layout root and not the parent, and bind() gets the view it expects. The single-argument form passes a null parent, which is fine because it never attaches. A test should check that inflating with attach true adds the root to the parent, and that with attach false the parent stays unchanged.